GameScreen2 is hard to read because many parameters and locals have placeholder or misleading names. Examples are parameters called `i` and booleans called `flag`, a spawn loop counter called `map`, a layout loop whose `currentLevel`/`currentMap` actually walk segments and spawns, `hivePosX` for a plain x, and a random map index called `obstacleType`. One comment also points to an asset-loading method by what looks like the wrong name. I want every name to say what the value really is, and the comment corrected, so the level loading and collision code can be followed. Game behaviour must stay exactly the same.

Right now the class works, but reading it means decoding each name. `setLevel(int i)`, `initLevel(int i)`, `setState(int i)`, `onLeave(int i)` and the constructor's `flag` all hide what they carry. Three methods use a local `flag` for three different things. In state 1005 it marks that level hit the 99 cap. In `checkDeath` it is the return value saying the player died. In `updateColumns` it records whether any column was touched, which then decides whether `player.setVelocityY(0)` runs. The column-capping loop uses `tilecolumn` and `tilecolumn1` for the current column and the one after it.

The level-loading path is worse, because some names are wrong rather than just vague. In `pickSegmentIndex`, the random draw from `Display.random(size)` is a map index offset, not an obstacle type. In `loadMapData`, `singleMapsPerDifficulty` and `difficultyMapOffset` talk about difficulty, but the offset is computed from the level number: each level owns five consecutive resources from 331 up. In `loadLevel`, the spawn-record loop counts spawns, yet its counter is called `map`, which also names the map loop in `loadMapData`. In the layout method, `currentLevel` indexes segments and `currentMap` indexes spawns, and that makes a reader look for level logic that isn't there. `countBlocksAt(int hivePosX)` is just an x coordinate. `walker1` has no `walker` beside it, and the case 7 `mode` is an animation id passed to `play`.

I'll rename rather than restructure, because a behaviour-free change is the only kind I can be confident in without gameplay tests. Rewriting things like `false == atLastLevel` or the duplicated `- cameraY` comparison would mix cleanup with logic edits. I'll use `newLevel`/`newState` for setters, `fromMenu` for the constructor, and `atLastLevel`, `died` and `touchedColumn` for the booleans. `column`/`nextColumn`, `randomMap` and `mapsPerLevel`/`levelMapOffset` are next, with `levelNumber` for the `loadMapData` and `loadLevel` parameters and `mapIndices` instead of `loadIndices`. Then `segment`/`spawn` for the layout loops, `x` in `countBlocksAt`, `walker` and `animId`. Besides the names, one comment needs fixing. The load-step comment says step 0 falls through into the HUD sprite load "in the same frame as initAssets", but the method is probably `loadAssets`. I still need to check the name before editing the comment.

Shadowing needs care. The constructor parameter `fromMenu` shadows the inherited field, but the assignment already goes through `super.fromMenu`, so it still writes the field. `newLevel` and `levelNumber` are reassigned inside `setLevel` and `loadLevel` when they exceed 20. Those are parameter reassignments, and the `level` field is only written where it already is. State 1005 still passes the field `level` into `loadLevel`. The new `spawn` counter must not collide with the `spawns` field, and it doesn't, since they differ by a letter. In the layout method I have to make sure no other local is already called `segment` before reusing that name there.

Order also matters in `pickSegmentIndex`. The random value is drawn before the switch, even for keys 100 and 200, so every call consumes one random number. The rename must keep that statement where it is, or level layouts would change for a given seed. Likewise, the eight reads per spawn record keep their field order (id, x, y, param3, kind, param1, param2, param4), because the read cursor is shared global state.

Nothing outside this file should need to change: every renamed item is a parameter or a local, and all the methods keep their signatures. Verification means a clean compile, plus confirming that a level built from a fixed random seed lays out the same columns, spawns and speed tiers as before. It should also confirm that falling off below y 300 and the continue check still lead to state 1008.